The steps that walk the app to a screen are written several times over in the tests. Opening a media page from a poster, opening the main screen's menu and tapping an entry, and fetching the newest activity each exist in more than one helper class, and the copies have drifted: they wait for different signals, for different times, and tap in different ways. I want one version of each path, the same one the start runner in AppStart uses, so a fix to one path reaches every test. Screen tests also need three small steps: undoing a static the app carries over between tests in one process, knowing when the network work has finished, and tapping a row of the menu's channel list.

Today the UI tests' shared helper class has its own openMedia by poster name. It walks every recommendation block's grid_content, taps the matching item through host.clickItem, and waits up to 20000 ms for a new activity whose episode list is non-empty. It also has fromMenu, which taps title_bar_back, idles 500 ms and taps an entry, and last, which returns the newest activity. DownloadServiceTest has a second openMedia, by block and position, that taps with performItemClick and waits up to 30000 ms for download_layout to be enabled, plus its own last. DownloadActivityTest has a second menu helper that idles 1000 ms. Two copies of each path, each with its own timing and its own way of tapping, is the problem.

I am putting the single version in AppStart, because the start runner already opens the app this way and already exposes blocks and channels. The name lookup calls into the block and position form, so the wait exists only once. That wait checks that the newest activity is a MediaActivity with download_layout enabled, which I take to mean the episodes have arrived. That is probably true, but it needs a check, because play still taps the list that episodes returns right after the page opens. The menu becomes openMenu plus fromMenu there, and last becomes host.last(). Here play calls AppStart.openMedia, and the local openMedia, fromMenu and last go. With them go the imports that only those used: assertTrue, ViewGroup and MediaInfo.

This class keeps only what is specific to the screen tests, and it gains three steps. The tests share one process, so MainActivity.mCurView keeps whatever the last test left in it. I reset it to "hotmedia", the value a new process starts with. To know when network work is over, I read AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and require no active threads and an empty queue. This only covers work that goes through that pool, so tests must not treat it as proof of anything else. Tapping a row clicks channel_listview at an index and idles 400 ms, the same settle time openMenu uses.

The callers need to follow. DownloadActivityTest imports fromMenu and openMedia statically from AppStart, and DownloadServiceTest imports openMainScreen and openMedia statically from it. DownloadServiceTest's openApp builds on openMainScreen. Any test that still calls this class's fromMenu or last needs a look, since those names disappear here.

A test should check that opening a media page by name returns a MediaActivity whose episodes list has items. It should check that fromMenu ends on the activity the menu entry asks for. And after a test leaves the main screen on another view, resetting the static should make a new main screen start on the hot media view.